AppPreferences still lives under the settings package, yet the rest of the app treats it as shared system configuration. It sits in the same area as the utils and helpers that every screen uses. Every read also goes through a getter call such as getFontStyle(). The object should live with the other system configuration code and expose its values as plain Kotlin properties, so reading it matches the rest of the codebase. All callers must keep working.

Right now WordOfTheDayAdapter imports AppPreferences from the settings.shared_preference package and copies fontStyle, fontSize and textColor through getFontStyle(), getFontSize() and getTextColor() when it is constructed. The dictionary search adapter and fragment do the same, and so do the word-of-the-day dictionaries adapter and fragment. Some of these also read the speak and learn language codes, the American accent flag and the background image. I am moving AppPreferences into system_configuration.shared_preference, next to the utils and helpers the app already pulls from there, and turning the getters into Kotlin properties. That way a caller writes AppPreferences.fontStyle. For the boolean I am keeping the name isAmericanAccent, since Kotlin's convention for boolean properties already matches it.

The alternative of a typealias or a forwarding object left in the old package would keep two names alive. I would rather update each import and call site in one pass. The values are still captured once, when the adapter or fragment is constructed, so behaviour should not change as long as each property getter reads the same stored preference as the old method did. That equivalence is what a test should pin down: every property returns the same value, including the default, as its old getter. I still need to search the project for any remaining old-package imports or get* calls. Setters may also need to become property assignments.